The apply screen has fallen out of step with the data models. The brand label is built from the wrong field of the returned contact. The category and trade pickers read lists that no longer match what the category and trade responses carry. The brand should show its Chinese name followed by its name, as the other brand pickers in the app now do. Both pickers should list the real entries again.

Right now, on return from brand selection, ApplyWithActivity sets brandText to bean.title + bean.name. The category dialog fills categoryNames from categoryResult.items. onTrades builds its choice array from trades.items. The models have moved on. ContactItem now has chineseName, and the other activities that show a brand build the label as chineseName + name. ApplyOptionPickListener reads categoryResult.things. So the category response probably exposes its entries as things, and the trade response as trades. I still need to check both response classes to confirm the list names. The plan is to point this activity at those fields rather than keep the old names alive in the models. That keeps one naming scheme across every caller.

The key invariant is index alignment. categoryNames and the trades items array must match their source lists position for position, because the pick listeners resolve which against the same list. ApplyOptionPickListener already uses things. ApplyListPickListener probably indexes trades.trades and needs a look. If chineseName is null, the string concatenation prefixes "null", just as any null prefix field would. There is a further caveat about the category dialog. onCreateDialog runs only once per id, so later calls keep showing the first categoryNames. A test should check three things. The brand text must equal chineseName followed by name. Each picker's labels must match its list in order. Choosing an entry must store the id from the same position.